Model classes such as FeedLikeResponse mark their JSON key bindings with an annotation called b_2 imported from the package wc. That name says nothing about its purpose. The bindings should use Gson's standard field-naming annotation, so readers and tools plainly see how JSON keys map to properties.

FeedLikeResponse binds isLike, count, flag and eventLastUpdatedAt to their JSON keys through @b_2 from wc. Every field is a nullable String defaulting to null. The model classes across the app all bind their JSON keys through @b_2 the same way, including Chat, MeetingJoinRequest, UserList and Timezones. From the name alone it is unclear what b_2 is. I want to switch each of them to Gson's SerializedName and keep every key string exactly as it is. Odd keys like "orignal" and "40" must keep their spelling. Where a property name differs from its key, as with timeZoneList reading "list", the mapping has to stay. Use-site targets such as @field: also stay.

This touches many model files. Any remaining wc.b_2 import anywhere should be hunted down. I also need to confirm that the serializer in use actually honours SerializedName, which is probably Gson. A test should deserialize sample JSON into FeedLikeResponse. It should assert that present keys fill the string fields and that absent keys leave them null.